Tapping a mentioned name in a post's description can crash the app when one of the post's user mentions has no mention data attached. The tap should still work: mentions lacking data should simply not match, and matching should carry on over the rest.

In DescriptionView, when the entity is a Post, I loop over userMentionList and cast each item to MentionSpan. I then check that mention.mentionName is non-empty and equal to the tapped text, and if so copy mention.userId onto the user. The loop reads `.mention.mentionName` without ever checking whether `mention` itself is null. A span built without a mention object probably throws here, in Kotlin's platform-type null check or as a plain NullPointerException, and the tap handler crashes.

The smallest fix is to add a null check on `mention` at the front of the existing condition, so a span without one is skipped and the loop moves on. I keep the explicit casts and the `StringUtil.isNotNullOrEmptyString` check as they are instead of reworking the loop with safe calls, to keep the change narrow. The cast to MentionSpan itself stays unchecked, and I'm not changing it. A test should build a Post whose list has a null-mention span before a matching one, and confirm that the tap reaches the match, sets idOfEntityOrParticipant, and does not throw.